Links inside an article's page that point to an image ("img:"), a video ("video:") or an in-app page ("innerurl:") do nothing useful today. They fall through to the generic handling. Tapping them should open the image in the app's image viewer, play the video in the media player, and show the page in the in-app browser. Articles can then show their own media and pages without sending the reader elsewhere.

parseUrl in ApiClient reads an article link by its prefix. "link:" opens another article, "nav:" a part of this one, "action:" and "actionitems:" its actions, and "down:" goes to ContentShowDownloadListener. Anything else reaches the final else branch, which is meant for http web pages. The three new prefixes hit that fallback, so they are never sent to a viewer. The fix is to add branches before the else, using the value after the prefix. For images I start ImageViewerActivity with a "SourceID" extra. That needs the Intent and ImageViewerActivity imports.

For video I could start the player directly, but MessageUtil.open already routes an ActionItem of type MessageUtil.MEDIA to the player. So I build an ActionItem with that type and the url and hand it over. For in-app pages, MessageUtil.openUrl is the existing entry to the browser. I also update the doc comment. The test should tap each kind of link on the About article. It should check that the viewer gets the image path, that a MediaPlayerActivity opens with the video url extra, and that the browser screen shows the page. The fixture article gains two links, so the expected screen text in WebPageTest and MenuBarTest changes.